ThresholdAnimation decides which elevation animation spec to use from an optional interaction and from which threshold the current value sits on. Today its interaction parameter and every type check use short, unclear names (j_2, m_2, b_2, h_2, d_2). Nobody reading or calling it can tell which kinds of interaction it recognises, or what they must pass in. The class should be expressed in terms of the standard Compose interaction types (press, drag start, hover enter, focus). The chosen animation spec must not change in any case.

Right now the class takes `interaction: j_2?`. Whether or not one is supplied, it infers a stop interaction from `start`. It checks the pressed threshold first, then hovered, then focused, and builds an `m_2` (with `Offset.Zero`), an `h_2` or a `d_2`. A supplied interaction of kind `m_2`, `b_2`, `h_2` or `d_2` selects `ElevationSpecs.incoming`. An inferred one selects `outgoing`, except `h_2`, which selects `hoverOutgoing`. Everything else gives a null spec. From how they are built and used, `m_2` is probably a press, `h_2` a hover enter, `d_2` a focus and `b_2` a drag start, with `j_2` as their common interface. None of that can be seen in the names.

I plan to use the Compose types directly. The parameter becomes `Interaction`, and the checks use `PressInteraction.Press`, `DragInteraction.Start`, `HoverInteraction.Enter` and `FocusInteraction.Focus`, imported by their nested names so the `when` branches stay short. I could add local aliases or comments instead, but that would leave the misleading names in the signature callers see. The other files in this change are moving to the real Compose types as well (`Outline`, `LayoutDirection`, `PathNode`), so this keeps the code consistent. `Start` on its own reads vaguely, so the import line has to carry the meaning.

The behaviour must stay exactly as it is. Pressed still wins when thresholds are equal, a supplied interaction still beats an inferred one, and hover still maps to `hoverOutgoing`. Call sites that pass the interaction need a look to confirm they now hand over `Interaction` values. A test should pin down the spec chosen for each supplied interaction kind and for a start value at each threshold. It should also check that an unrecognised interaction, or a start value matching no threshold, gives a null spec.